PremiumActivity still imports the billing manager as l1.BillingManager and AppUtils from p1. Those classes now live in the billing and util packages, so the premium screen should use them from there. Otherwise it stops building or works against a stale copy.

PremiumActivity extends h1.BillingActivity. It reaches billing through BillingManager.getInstance(this) in two places: once to choose the message it shows, and once at creation to read getPrice() into the price view. It also imports AppUtils from p1. The billing singleton is now exposed as billing.Billing, and AppUtils lives in util, which the new RecoveryInfo, BaseActivity and LegacyRecoverViewModel already import. This screen should follow them rather than keep a bridge to the old names. The cleanest fix is to repoint the imports and swap the type and factory. Billing.getInstance(this) takes the same argument, and it still offers getPrice(), so nothing else should need to change.

DebugLog stays in p1. I leave it, and only probably will it move later. The price is still read once at creation, so that limitation stays as the comment describes. Other users of l1.BillingManager and p1.AppUtils still need a look. Billing also has to keep the methods used in the message branch. A test should open the premium screen and check that the price from Billing appears when it is non-null.